The main island screen decides how to open (plain entry, the sun-washup opening, zooming out from the campfire or the castaway's face, returning from fishing, stoking the fire, rafting) from a bare integer. Every screen that hands control back, and the game's own launch code, passes literals like 0, 1, 5, 6 or 7. Readers have to remember what each digit means, and it is easy to pass the wrong one. I want every entry mode referred to by a meaningful name, both inside the island screen and at all call sites, with behaviour exactly unchanged.

IslandMainScreen holds an int field, flag, that starts at 0 and is set from the constructor. The field's comment already says it is compared against the FLAG_ constants, but the code doesn't do that. Two switches read it. The one in the setup path uses case 1 (camera on the sun), 7 (camera on the castaway), 2 and 3 (nothing), 4 (fishing return, castaway placed at 690, 120), 5 (warming hands at the campfire) and 6 (campfire cinematic). The one that runs when startCinematic is set handles 1, 6 and 7 to build the whiteout overlay. Callers elsewhere pass the same bare numbers through ShowIslandMainScreen or straight into the constructor. IslandGame passes 1, 7 or 6 depending on weather and game mode, StokeFireScreen passes 5, CinematicPlaneCrashScreen passes 1, and nearly everything else passes 0.

The problem is readability and the risk of a silent mismatch. A 5 in StokeFireScreen only means "campfire return" because of a case label in another file. I'll use the named integer constants in IslandMainScreen instead: FLAG_NONE, FLAG_HOT_SUN_WASHUP, FLAG_RAFT_SINK_WASHUP, FLAG_RAFT_RETURN, FLAG_FISHING_RETURN, FLAG_STOKEFIRE_RETURN, FLAG_ZOOMOUT_FROM_CAMPFIRE and FLAG_ZOOMOUT_FROM_CASTAWAY_FACE. They must map one-to-one onto 0 through 7 in the order the current cases imply. I'm keeping the int rather than switching to an enum. An enum would change the constructor and ShowIslandMainScreen signatures and anything that saves or forwards the value, while named ints keep the change purely textual. That matters because these constants sit in switch case labels. They must be public static final compile-time constants, public because other screens reference them as IslandMainScreen.FLAG_X. I need to confirm they are declared that way.

The main trap is inside IslandMainScreen itself. There is a second switch, on screenToLoad, that also has a case 7 ("reload this screen"). That 7 is a screen id, not an entry flag, so it stays as it is. Only the argument it passes to ShowIslandMainScreen, currently 0, becomes FLAG_NONE. I also have to watch for any other integer comparisons against flag outside these two switches. And I'll leave the 2/3 fall-through cases as empty breaks, just renamed, so raft paths behave as before.

Every call site needs the same treatment. That covers KrakenAttack, Water, Bottle, Congratulations, ScreenCalibration, TitleMenu, ShaderTest, BottleToss, Sleep, BuildHut, BlankScreen, Raft, Crafting and BeardShave, which all get FLAG_NONE. StokeFire gets FLAG_STOKEFIRE_RETURN, the plane crash gets FLAG_HOT_SUN_WASHUP, and IslandGame's escape and endurance branches get the matching names. The explanatory comment in IslandGame that spells out "weather 3 gives 1, otherwise 7, endurance 6" should be reworded in terms of the names so it doesn't go stale. There are probably further callers, such as fishing or raft screens passing 2, 3 or 4, and a project-wide search for ShowIslandMainScreen and new IslandMainScreen should catch them.

Because the values are identical, behaviour must not change at all. Compiling proves the constants are constant expressions, since case labels reject anything else. A test should pin each constant to its current integer, so a later reorder can't silently remap callers. It should also check that building the island screen with each named flag reaches the same setup as before: startCinematic true for the sun, face and campfire entries, false for none and fishing, and the castaway at 690, 120 on fishing return.

I'll also check that no saved-state code stores flag numerically and reads it back. If it does, the values staying fixed at 0 through 7 keeps old saves compatible, which is another reason not to renumber.